The observer callbacks in the UI layer implement a small interface called `aO`, and its single callback is named `AudioAttributesCompatParcelizer`. The plate-registration fragment and many other screens cast their wrappers to `aO` before handing them to `observe` on LiveData-style values. Neither name says what it does or how it relates to the AndroidX lifecycle observer contract. I want these observers to implement the standard AndroidX lifecycle observer interface directly, with the usual change callback, so readers can recognise them at a glance and `observe` calls type-check against the real API.

Right now `PlateDetranFragment.registerObservers` takes `getViewModel().getHasDeleteTransportSet()` and calls `observe(getViewLifecycleOwner(), ...)`. It passes a `PlateDetranFragment$ConsumerWrapper` that wraps a `BooleanInvoker` built from the fragment, and casts it to `aO`. The wrapper implements `aO` and `dke`, and it forwards each value from `AudioAttributesCompatParcelizer(Object)` to the wrapped function unchanged. It is unclear what `aO` is meant to be beyond a one-method observer. Every consumer in `app.ui` carries that opaque method name: `ActivityFlagSetter`, `ActivityTextSetter`, `ActivityToggleSetter`, `FlagConsumer`, `ResultConsumer`, `StringConsumer`, `ConfirmCallback`, `BooleanConsumer`, `ErrorAcceptor`, `BooleanAcceptor`.

I'm switching everything to `androidx.lifecycle.Observer` with `onChanged(Object)`. I'm not giving `aO` and its method better names. `observe` on a lifecycle-aware holder is the real consumer here, and implementing `Observer` directly drops the extra indirection. In this file the only edit is the cast and a new `import androidx.lifecycle.Observer`. The cast stays raw, `(Observer)`, matching the raw implementations in the wrappers. Making these generic would be a wider change.

The ripple is broad but mechanical. `PlateDetranFragment$ConsumerWrapper` must implement `Observer` and `dke` and rename its callback to `onChanged`. Its `equals` must test `instanceof Observer` instead of `instanceof aO`, or two wrappers around the same function stop comparing equal, and removing or re-adding observers could then misbehave. Every other `aO` implementer gets the same rename. Field types like `FragmentNotTacAddress.messageCallback` become `Observer<String>`. Imports of `app.ui.aO` become `androidx.lifecycle.Observer`. Other files beyond these probably still reference `aO` or call `AudioAttributesCompatParcelizer` directly, and I need to search for them. A leftover direct call would either fail to compile or, worse, hit a different method if `aO` is kept around. Whether `aO` can be deleted at the end still needs a look.

One edge case is the `@Override` annotations. They stay on each renamed method and now bind to `Observer.onChanged`, so the compiler catches any class I miss. The counter arithmetic inside the callbacks (`stateB`, `stateC` and the like) is untouched. I'm also leaving the `dch` metadata annotation on this class alone.

For tests, I'd pin down three things. First, observing `getHasDeleteTransportSet()` from this fragment still delivers each boolean to `BooleanInvoker` unchanged. Second, two `PlateDetranFragment$ConsumerWrapper` instances over an equal delegate are equal, and a plain `Observer` that isn't a `dke` is not. Third, each consumer class reacts to `onChanged` exactly as it previously reacted to the old callback.